The identity-info binding names its two warning text views `tvCertificate` and `tvPhysician`. These names don't say what the views are: the hint shown under the qualification certificate card and the hint shown under the practice licence card. Other bindings in the project have similar vague names. The fields should be renamed to say what they do, so the certification screen code is easier to read and maintain.

The identity-info binding has two TextView fields, `tvCertificate` and `tvPhysician`, set in its constructor. In the certification activity, the submit check shows one of these views when neither the qualification image nor its second image is chosen. The other is shown when neither practice-certificate image is chosen. At the same time the check gives the matching `qualificationTag` or `practiceTag` a red stroked background. The current names say neither that these are hints nor which card they belong to, and "physician" does not suggest the licence card. I am renaming them to `tvCertificateHint` and `tvLicenseHint`.

I will rename only the fields and leave the constructor parameter names alone. The constructor signature stays the same, so whatever builds this binding still passes arguments in the same order. The fields are public, so every reference has to change together. The certification activity's validation branch needs a look, and so does anything else that reads these fields. The same kind of rename is happening in other bindings: the basic-info name and ID-card titles, the settings cache size view, the debug tool's first option, and the consultation list sort labels. Their callers need the same care. There is no change in behaviour to test. The main check is that the project compiles and that the missing-certificate and missing-licence paths still show the right hint beside the right card.